The gift centre still looks up the player through an old per-activity user-info lookup, while the SDK now keeps the signed-in account in one shared place that the other account dialogs read from. Loading the gift list and claiming a gift code should identify the player by the uid of that signed-in account, so the gift centre matches the rest of the SDK.

In GiftCenterDialog, two requests need the player's id. getGiftLists runs in initView, and getGiftCode runs when an unclaimed gift's button is pressed. Both currently take it from LiulianSdkCenter.getInstance().getUserInfo(getActivity()).getUserID(). LiulianSdkCenter is now a small singleton whose only account accessor is getLoginInfo(), which returns the LoginReturn stored by setLoginInfo. UserAccountDialog already reads the account from there. So the fix is to pass getLoginInfo().getUid() at both call sites, keeping the callbacks as they are. I won't build a second helper or cache the id in the dialog, because the SDK center is meant to be the one source. Reading it at click time also picks up the current account if it changes while the dialog is open.

One edge case still needs a look. getLoginInfo() is documented to return null before sign-in, and UserAccountDialog guards against that. Here getUid() would throw if the gift centre could open before login, so I want to check whether that is possible. The existing comments about callback timing and recycled rows are a separate matter. A test should launch signed in, open the gift centre, and check that the gift-list request and a claim carry the signed-in uid.